The health claim "add documents" screen does not build or work as it should. Its ButterKnife annotations carry no view IDs, so none of its fields or click handlers are tied to the layout. It also calls a few framework methods under unclear names and pulls byte-reading from a `streams.StreamUtils` helper that the project cannot rely on. As a result, the two document sections, their add buttons, and the per-row delete and view actions have no working path. Users should be able to add photos or PDFs for both sections, see them listed, view and delete them, and have PDFs uploaded as Base64.

Right now the fragment declares seven `@BindView` fields: the mandatory-fields text, two pairs of add and add-more buttons, and the two recycler views. It also has two `@OnClick` handlers for adding images, and the inner `ViewHolder` has three bound views plus delete and view handlers. None of these annotations names a view. ButterKnife needs an ID for each binding, so the fragment and adapter cannot bind anything, and the generated binding code cannot be produced. I see the same pattern in the travel and life variants of this screen, in `PilonDetailsActivity` and in `ImageDialog`. So this is a project-wide gap, and I am filling it in consistently rather than working around it here.

For the IDs I go by field names and layout intent. `mandatory_fields_txt` binds to the text view. `add_images_btn` and `add_more_images_btn` feed `onAddImagesClick`. `add_images_btn2` and `add_more_images_btn2` feed `onAddImagesIdentityClick`. `claim_image_rv` and `claim_image_rv2` bind to the two lists. Each click handler takes two IDs in array form, because both the initial add button and the "add more" button of a section should start the same permission check and picker. In the row holder, `image_iv`, `delete_btn` and `delete_btn_img` bind to the views. `onDeleteClick` goes to `delete_btn` and `onViewDocumentClick` goes to `image_iv`, which matches what the travel and life screens use for their rows.

A few calls have unclear names. `fm.beginTransaction().add(...).g()` must become `commit()`. Otherwise the `DocumentPickerHelper` is never attached, and the next `findFragmentByTag` lookup keeps returning null. `mLinearLayoutManager.E2(1)` must become `setOrientation(1)`. The second such call, right after the `GridLayoutManager` is created, also targets `mLinearLayoutManager`, not the grid manager. I am only fixing the name here, and which manager that line is meant to configure still needs a look.

For PDFs, `setBase64StringToDoc` reads the content-resolver stream with `StreamUtils.toByteArray`. I don't want to keep a dependency on that helper, and I don't want to write a copy loop by hand. Kotlin's standard library is already available, and `ByteStreamsKt.readBytes` reads an `InputStream` to its end and returns the bytes. The other `AddDocuments` classes switch to the same call, so all three screens share one way of reading PDFs. Non-PDF documents still go through `getBytesFromBitmap`, and that path does not change.

Edge cases: `openInputStream` can return null for a URI it cannot resolve. Passing null into a Kotlin function that expects a non-null parameter probably throws at the call rather than returning empty bytes, so how the callers of `setBase64StringToDoc` handle that still needs a look. The method does not close the stream either, and it reads the whole file into memory, so very large PDFs remain a cost. Removing a row still uses `getAdapterPosition()`, which can be `NO_POSITION` during a layout pass.

What has to change with this: the layout that this fragment and the row item inflate must define every ID I reference, or the build fails on unresolved `R.id` values. The other screens and dialogs using ButterKnife get the same treatment, which the parallel files already reflect. For tests, I want checks that the two identity buttons and the two main buttons each reach the correct handler, and that after view creation every bound field is non-null. The picker helper should be attached exactly once, including when the fragment is recreated. Finally, a known PDF stream should encode to the same Base64 string as before, with `NO_WRAP`.